The model classes like UpscaleData and the generation view model import okhttp, Gson and lifecycle types under unclear aliases such as U_2, I_2, c_2 and T_2. This makes field types and annotations hard to read and review. Each type should read under its real name. Serialization and behavior must not change.

UpscaleData imports okhttp3.RequestBody as U_2, MultipartBody.Part as I_2 and Gson's SerializedName as c_2. Its fields read as U_2 and I_2, and its annotations as @c_2("time_zone"). The KDoc even describes the payload in terms of U_2 and I_2, so a reader has to look up the imports to know what anything is. I drop the aliases and import the real names. The type, the annotation and each key string (time_zone, upscale, packagename, api_key, image) stay exactly as they are, so the JSON and multipart mapping is unchanged. I also update the KDoc to say RequestBody and Part.

The same aliases repeat across sibling models (SwapItems, SwapItemsByTemplate, the avatar and template responses) and across the generation classes. FaceSwapViewModel is one of them; it uses T_2 for RequestBody and I_2 for MutableLiveData. I handle all of these in one pass so no file keeps a stale alias for RequestBody, Part, SerializedName or MutableLiveData. I watch for imports that were only reachable through an alias, and I check that a bare Part name does not clash with another import. A build plus the existing serialization tests should show no change in behavior.